Several actions in this binder start coroutines through the lifecycle extension on the view model's scope and force their block objects into the suspend-lambda type with unchecked casts. That leaves the file out of step with the other launch sites being moved off this pattern. The secret-key step also reaches the sign-in view model through an accessor and queue name that probably no longer match it. Each action should launch on the view model's scope in the shared project style, with no casts. The entered secret key should be delivered as a SecretKeyEntered action to the sign-in view model.

Today the found-account selection branch and the manual sign-in cancel branch call viewModel.viewModelScope.launch. Each passes its block object, FoundAccountSelectionBlock or ManualSignInCompletionBlock, cast to suspend CoroutineScope.() -> Unit. That needs three imports and an unchecked cast the compiler cannot verify. I plan to resolve the scope through the project's view-model scope helper and hand the block to the project's launch builder. I pass null for the context and the start mode with the defaults mask 3. A comment elsewhere in the project states that this flag leaves the context and start mode at their defaults. So the launch is still tied to the view model's scope, ends when that scope ends, and takes the same block arguments. In the cancel branch, completion still starts only after both flags are cleared, so the comment there keeps holding. Once no call site uses them, the three imports can go.

I am not adding a local extension or keeping the cast, because the sibling launch sites are already moving to this call shape, even though their helper names differ, and one form reads better across the codebase. Branch 13 moves to the signInViewModel property and posts SecretKeyEntered(secretKey) to its actions queue. I still need to check that this queue is the one the view model actually collects. A test should pin down that branch 13 posts exactly one SecretKeyEntered carrying the given key, and that the launched work in the other two branches is cancelled when the view model is cleared.